Activities build their loading dialog from `TSMCardTransferCommandParams$Builder` and show error dialogs through `RajaReserveTicket$ReserveTicketResponse.write`. These names come from the train-ticket and card-transfer features, so screens like ticket state inquiry, which have nothing to do with either, look coupled to them. The shared loading dialog and error helper should have names that say what they are.

In TicketStateInquiryActivity, onCreate builds `progressDialog` from `TSMCardTransferCommandParams$Builder(this)` before the presenter exists. The `read(ExceptionModel, Runnable)` override hands the error to `RajaReserveTicket$ReserveTicketResponse.write(this, exception, getSupportFragmentManager(), false, tryAgain)`. Both are general UI helpers, but their names point at unrelated features, which confuses anyone reading this class. I am renaming the shared types themselves, to AppLoadingDialog and AppHelpers, rather than wrapping them in per-screen adapters. That fixes every caller the same way and adds no indirection. Behaviour must not change: the construction order and the arguments to `write` stay exactly as they are, including the `false` flag and the retry runnable.

The rename touches many activities. SepidTaxiManualTerminalInputActivity, ShareRequestActivity, YearlyInquiryActivity and FuelCreditInquiryActivity all use these types, and some also use the nested `read` type or `RajaPassenger`, which becomes UserSession. In FuelCreditInquiryActivity, one branch of its `read` override still calls the old name, so I need to check whether that class still compiles. Verification is a clean compile with no references left to the old names. A smoke test of this screen should show the loading dialog and an error dialog whose retry still runs the runnable.